Buying a pack "directly" opens the payment screen no matter what the gateway answers. If the request is rejected, the pack was already paid for, or the phone is offline, the user still lands on a payment page. Instead, only a fresh payment code should open that page. A rejection should show the gateway's message, an earlier purchase should show "قبلا پرداخت شده است", and being offline should show the usual no-internet notice. Separately, "message to us" should open the admin's profile with the message composer already showing, not just the bare profile.

Today the direct-purchase test in MainJobsTest taps btn_dialog_direct and expects PayActivity to start with pos2 set to 1. That assertion encodes the problem: the app starts the payment activity without looking at what the gateway says. The same goes for the "message to us" link. The test only checks that the next started intent carries user_info_id 1, so nothing verifies that the user can actually write a message once the admin panel opens.

For payments, I want the server's reply to drive the outcome. I'll make the test cover each branch in turn. The first tap has no ANDROID_ID set, so the request probably carries an incomplete device identifier. The gateway answers BAD_PARAMETERS, and that text should appear as a toast. After I put "a1b2c3" into Settings.Secure, the same tap should yield a new code and open PayActivity with pos2 equal to 1. With backend.payAll switched on, the reply means the pack is already paid, and the toast should read "قبلا پرداخت شده است". Finally I'll clear the active network through the ConnectivityManager shadow. The tap should then produce a toast starting with "دستگاه شما به اینترنت متصل نمیباشد", and no activity should be started at all. Checking that getNextStartedActivity is null at the end pins down that none of the non-success answers quietly launches PayActivity. I'll check the connection before sending rather than letting the request fail, because then the user gets the same wording as elsewhere in the app. Surfacing the gateway's own text for rejections keeps the client from having to know every error code.

For the contact link, the admin panel should open the message dialog by itself. In UserInfoLoadedPost, after the profile loads, the panel will call openMessage when the intent carries the message extra set to 1. I'll do this only after loading because the dialog needs the loaded user. The test will build UserPanel from the captured intent and wait for profileLoaded. It will then assert that the latest dialog contains btn_send_msg. The contact link probably has to add that extra to its intent, and that still needs a look.

Two small adjustments in this file follow. The VIP short-joke test now posts an empty string instead of "کوتاه". The point of that test is the "* طول جوک بیش از حد کوتاه است" message. A non-empty word may or may not fall under the length limit depending on how it is counted, while an empty post is clearly too short. The notices test stops setting backend.customAd. The rules, update and statistics dialogs should not depend on it, though whether the field still exists on the backend needs checking.

Related coverage elsewhere moves with this. FeedTest gains an offline pull followed by a retry, and a check that the user's own posts are cached for the user tab. UserPanelTest checks that a failed image upload toasts "خطا". AboutTest checks that each link's label matches its target. Each of those needs its own fix in the app, so I'll work through them separately.